The advisee grades test covers the grades list, the curriculum tab, and pull-to-refresh, but not the info button on a curriculum group. Opening "General Education" and seeing its description ("Language and general courses") should be covered as well, so a regression in that dialog is caught.

Right now adviseeGradesAndCurriculum opens advisee 6201001's grades and waits for ICCS102. It then taps "Curriculum", waits for ICCS301, grabs the CurriculumFragment and its curriculumResponse, pulls srlContainer, and settles until a new response object arrives. Nothing in the journey touches a group's description. I want J18 to tap the "General Education" info button and confirm that the description really appears.

The dialog is a child fragment of CurriculumFragment tagged "CURRICULUM_SUB_GROUP_INFO_DIALOG". It lives in its own window, so I look the fragment up through childFragmentManager by that tag. Then I search its dialog's decorView for the text "Language and general courses" inside settle. Searching the activity would miss a separate window. I keep the lookup nullable because the dialog may not exist yet when settle first polls. I do the tap before the pull and capture `first` afterward, so the refresh check stays as it is. I also update the doc comment.